The success callbacks on network requests in the certificate screens name their first parameter `tag`, and the option-picker callback uses `i1`, `i2`, `i3`. These names hide what the values are. Rename them so they match the rest of the codebase and read clearly.

In this activity, the unbind request and the contact-list request pass lambdas to `NetworkTask.onSuccess`. The first parameter of each lambda is named `tag`, but the value it carries is probably the response code, not a tag. Neither lambda reads it; both use only `data` and `msg`. The sibling `onFail` callbacks already name theirs `errorCode`, so calling the success argument `code` reads consistently. Because it is only a lambda parameter rename, nothing changes at runtime. I am not touching the callback interface itself, because that would ripple through every caller.

The same rename goes into the certificate-entry activity's success lambdas. There I also rename the picker callback's `i1`/`i2`/`i3` to `options1`/`options2`/`options3`, and every use of `i1` has to follow. A lambda parameter named `code` must not shadow an existing local named `code`. The verify-code request is worth checking, since it reads the code from `verifyCodeEdit`. No new test is needed, beyond confirming that the build compiles and behaviour is unchanged.